The Radarr "discover new movies" screen still does its HTTP work through the project's own in-house downloader and response-handler wrapper types. The rest of the app is moving to the standard async HTTP library and OkHttp types directly, so the wrappers can be retired. Once the Radarr API helper takes the library's text response handler, this screen will no longer compile. It needs to move over with its behaviour unchanged: adding exclusions, loading recommended, popular and upcoming movies, and the TMDB lookup used to open IMDb should all work and report errors exactly as they do today.

Right now this activity imports FileDownloader and ResponseHandler from the in-house wrapper package. It uses ResponseHandler as the callback for four RadarrAPI calls: the post to "v3/exclusions" and the gets for "movies/discover/recommendations", "movies/discover/popular" and "movies/discover/upcoming". The IMDb lookup builds a new FileDownloader(false) and does a get against the TMDB movie endpoint with another ResponseHandler. Every callback overrides onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String). Those are the text-response signatures.

The screen has to change because the API helpers are dropping the wrapper types. NzbDroneAPI's get, post and delete already take TextHttpResponseHandler, and LidarrAPI's delete does too. RadarrAPI is probably getting the same treatment, and if it does, passing a ResponseHandler no longer type-checks. I could keep a thin adapter class so this screen doesn't change. But the aim is to get rid of the wrapper layer, and the callback signatures already match TextHttpResponseHandler, so swapping the type straight in is the smallest honest move. The method bodies stay as they are.

For the TMDB lookup I'm using AsyncHttpClient(false, 80, 443). That keeps the same false flag FileDownloader was given and spells out the two ports, which is how the other clients are now being built. The client is still created fresh for each lookup, so no headers or timeouts leak in from the shared API clients. I want to check that the library's default timeout and retry behaviour is acceptable here. This client gets no explicit settings, and I'm not certain the wrapper's defaults were the same.

There are a few edge cases. TextHttpResponseHandler hands responseString to onFailure. The exclusion failure path concatenates it into the AppMsg with Strings.concat, and a null body there needs to behave as it did before. The discover loaders are documented to show an error state with a retry button and to clear the spinner even when parsing returns null. Those paths depend on which callback fires for non-2xx responses and unreadable bodies, so I'll check that the library's failure routing matches. The Toast and AppMsg calls need the UI thread. The handlers are created on the main thread, so the library should post back there, but that is worth confirming. The IMDb success path resets the stored id before parsing, and that must still happen first.

Besides this file, RadarrAPI's signatures need to change, as does every other activity that passes a ResponseHandler or builds a FileDownloader. The build also needs the async HTTP and OkHttp dependencies. A test should cover four things: each discover loader shows results on success and the error state with a working retry on failure; the exclusion failure shows the "Error: " message; a failed TMDB lookup shows "Couldn't load IMDb"; and a TMDB response without an IMDb id never reuses an id from an earlier lookup.